The store detail screen no longer lines up with the code around it, so it fails to build and its banner cannot work. It still refers to the old names for the view model's detail-loading call, the appointment detail launcher, the banner image view id in the shared yoga banner layout, and the image loader entry point. The course banner on the course list has the same stale view id and image loader call. Both screens should build again, show store and course banner images, load the store detail on open, and open appointment detail when a course is tapped.

`StoreDetailActivity` starts loading in `initData` by calling `mViewModel.loadStoreDetail(storeId)` and opens bookings through `AppointmentDetailActivity.Launcher.start`. Its banner holder inflates `layout_yoga_banner` and looks up `R.id.iv_banner`, then calls `ImageLoader.loadPreview` directly. These names are probably out of date. The view model's public entry is likely `getStoreDetail`, and the activity's companion is likely `Navigator`. The image view in that layout is likely `iv_yoga_banner`, and `ImageLoader` now seems to need `ImageLoader.INSTANCE` from Kotlin. I should confirm each of these before relying on it. The lookup result is cast with `as QMUIRadiusImageView2?`, so a wrong id does not fail loudly. `bannerImage` ends up null, `setCornerRadius(0)` is skipped, and `onBind` hands null to the loader. That is worse than a build error, so the id has to match the layout exactly.

`CourseBannerViewHolder` inflates the same layout, looks up `banner_image`, and calls the loader the same way, so it needs the same two fixes. The view model goes through `StoreDetailRepository`. That repository probably takes a trailing `Continuation` the way Java code does, so Kotlin cannot call it directly with `suspend`. Rather than change the repository, I'll add two small suspend extension functions next to it, wrapping its detail and goods calls with `suspendCoroutineUninterceptedOrReturn`. The view model then imports them. This keeps the calling code idiomatic and leaves the repository's signature alone.

A test should check three things. The first is that the store detail banner finds its image view and binds a URL with zero corner radius. The second is that tapping a group or private course calls `Navigator.start` with the type, `courseScheduleId` and `courseId` from that list position. The third is that opening the screen triggers exactly one detail load for the given `storeId`. A null course list must still open nothing.